Several activities and adapters build debug strings that nothing ever reads, such as "id:" + cardId or "door:" + door. They also keep redundant casts and an unused import. This produces compiler and lint warnings and clutters the code. The cleanup should remove that dead code and leave behaviour unchanged.

In DeviceSettingActivity, two places build strings that are never used. Before the card-id branch it builds idInfo, addrInfo and sizeInfo from cardId, bleAddress and BluetoothRevThread.devices.size(). In the handler it builds data1 to data3 from door, type and delay. These look like leftovers from logging that was taken out. They are plain concatenations with no side effects. devices.size() is still read by the next condition, so dropping them cannot change control flow or any cached value.

The same pattern appears across the project. BtListActivity, CardListActivity, WifiListActivity and AddActivity hold similar unused strings. There are also redundant casts where a value is only concatenated into a string, and an unused RelativeLayout lookup and import in AppListAdapter. I am removing the strings outright rather than wiring them into a logger, because nothing asked for that output. The casts that feed int parameters stay, and in CardListActivity the explicit intValue() calls change to Integer arguments that unbox. Tests need only confirm that the displayed text and the door, type and delay handling are unchanged.